The "my want" tag in the Me screen's buying section still opens the old MyWantPage. Other entry points, such as the credit page's demand label, are being moved to the Kotlin want fragment. This entry should open the same want screen, so users see one consistent page wherever they enter.

Today the MeBuy click handler sends taps on R.id.tv_my_want, R.id.arrow and R.id.tv_arrow to MyWantPage.startWant with clickListener.getActivity2(), after logging the "Mine-Needs" Umeng event. The credit fragment's jumpWantTo is being switched from WantFragment.startWantForResult to WantFragKT.start(this, REQ_FOR_WANT). Once that lands, this entry point is the odd one out. It keeps launching a different want screen, and the older class probably cannot be retired while it is still referenced here.

I'll swap the import and call WantFragKT.start with the activity, and keep the Umeng event and the three view ids as they are. Nothing here reads a result back, so the plain activity-based start fits, unlike the for-result variant the credit page uses. I still need to confirm that WantFragKT has an overload taking just an activity. I also need to check whether anything else still references MyWantPage before removing it. A test should pin down that tapping any of the three ids logs the event and opens WantFragKT.